Status reports sent to the store app cannot carry the app's crash log, so when a terminal app fails, the store only learns its status and not what went wrong. Callers should be able to ask for the recent log to ride along with a report, and it should be left out when they do not ask, to keep routine reports small.

Today StoreUtils.sendInfo sends the status report that the store's AppStatusReceiver picks up, with the status under EXTRA_STATUS and the serial and logic numbers alongside. There is no log in that report. I want the caller to decide per report whether the crash log goes with it, so sendInfo takes a flag next to the status and its current argument. Routine heartbeats pass false, and the send after a crash passes true. Attaching the log every time would bloat every broadcast. I am not sure a separate send method is better than a flag at the same call sites, so I keep one method. Existing callers need updating for the extra argument, and that still needs a look.

The extra name matters, because the store reads it. That name is "br.com.marketPlace.Receivers.AppStatusReceiver.extra.LOGCAT", so the test spells out the literal and keeps it in a local variable. When asked, the key must be present even if the captured log is empty, which is likely under Robolectric. When not asked, the key must be absent altogether, not present with a null value. The test sends one report of each kind back to back to the installed store, with STATUS_ATV, and checks containsKey on the last report each time.